Many app tests check for a toast by repeating the same two lines: look up a string resource, then wait until the latest toast text equals it. One test even keeps its own private helper for this. I want one shared way to assert "this toast appears" so the tests read the same and stay short.

In the A2 wrong-password test, the check fetches R.string.i366land_password_error from RuntimeEnvironment's application. It then calls runner.runUntil with a lambda that compares that text to ShadowToast.getTextOfLatestToast(), bounded by WAIT. A6, A15, B3, B7 and B8 repeat this word for word; A12 names the string latest, and D9 inlines the lookup in the lambda. L3 has a private toast(int) helper that does the same thing. The fix is to drop all of these copies in favour of a single toasts(int resId) call, probably placed in a base class that both OldAppTestBase and AppTestBase reach. L3's private helper shows the shape. Keeping it local to L3 would leave the other tests duplicated.

In A2 the ShadowToast import then goes unused and should be removed. RuntimeEnvironment stays imported, and I still need to check whether anything else in the file uses it. The behaviour must stay exactly as before: the same equality against the latest toast, polled until WAIT. The existing A2 assertions, that the top activity is still I366Login and that user 10001 is offline, do not pin that down.